Editing a product has two problems. First, the price step derived from the original price is wrong at one boundary. An original price of exactly 5000 yields a step of 0, while 4999 yields 400 and 5001 yields 500. It should yield 500 like every price above it. Second, the "是否放弃本次编辑" prompt on back only warns. Confirming it should actually leave the edit screen. The product-editing screens also need to accept the shared product bean that callers now send, so that opening the editor keeps working.

In EditProductActivity, priceStep walks an if/else-if chain on originalPriceValue. The second-to-last branch handles values below 5000 and gives 400. The last branch only matches values strictly above 5000. So exactly 5000 matches nothing and the method returns the initial num of 0. The doc comment even records this. I'll change the last condition to ">= 5000" so 5000 gives 500, and update the comment to match. A bare else would be equivalent, since every earlier branch covers smaller values. I'd still keep the explicit bound so the chain reads uniformly. Values below 1 still land in the "< 100" branch and give 10, which I am not touching.

To test this directly, I'll drop private from priceStep so a same-package test can call it. The test should pin down 4999 giving 400, 5000 giving 500, 5001 giving 500, 150 giving 50, and 0 giving 10.

The back-key handler compares the edited name and price text against productBean, using the same + "" conversion as fillFields. When something differs, it shows a prompt and consumes the key. Today it calls AlertDialogUtil.showAlertDialog, which probably only displays a message. I want the variant that finishes the activity on confirm, which is probably what showFinishDialog does; I'll check its behaviour. Returning true stays, so the screen remains open while the dialog is up.

The bean change is the wider part. productBean is read from the "productbean" extra and cast to SetTableBeanDetail. Callers now send the shared SetTableBean, so the cast must change or the screen fails when it opens. EditIndentDetailActivity, SetTableeditActivity and PreviewStateActivity cast the "productdeatil" extra the same way, so they move to SetTableBean too. For EditIndentDetailActivity and SetTableeditActivity, that has to happen alongside their switch to the setParams/request call style. I still need to confirm that SetTableBean carries ProductName, OriginalPrice, PreferentialPrice and ProductID with the same types. The text comparison relies on OriginalPrice + "" matching what fillFields wrote. I also need to find every sender of these extras to confirm they now put the new type.